Two user administration operations misbehave. First, changing a user's role to a different role can be rejected as a role conflict even when the only "conflicting" role is the one being replaced. Replacing a role should check the new role only against the user's other roles. Second, the bulk student import leaves newly created students without a student profile, so their class and grade are lost. Every newly created student, and every existing user who has no profile yet, should end up with one. Both affect routine admin work on real data.

In the role-modification path, when the old and new role keys differ, `checkRoleConflict(targetUser.getId(), newRole)` runs while the user still holds the old role's scopes. Only after the check does `userRoleScopeMapper.deleteByUserIdAndRoleId` remove them. So the conflict check sees the role being replaced as one of the user's current roles, and a swap between two roles that cannot be held together fails, even though the user would never hold both. The fix is to delete the old role's scopes first and then run the check. The check stays limited to the case where the keys differ. I rely on the surrounding transaction to roll the delete back if the check throws `BusinessException`, and that needs a look to confirm that this method really runs transactionally. The old comment about skipping the check for an unchanged key no longer explains the ordering, so I am replacing it with one that explains why the delete comes first.

In the student import, new users are queued and flushed in batches. So `user.getId()` is probably still null at the moment the new user is recorded in `userIdsNeedStudentProfileInsert`. Later, when profiles are built, the real ID is checked against that set, does not match, and the profile insert is skipped.

Backfilling IDs earlier would undo the point of batching. Instead I am keying the set by username, as the loop already does with `userIdByUsername`. I am renaming the set to `usernamesNeedStudentProfileInsert` and changing the two places that add to it and the one membership check to use `username`. The existing-user branch, which has a real ID, switches to username too, for consistency.

Tests should cover three cases:
- Modifying a user's role to a role that conflicts only with the old role succeeds.
- A modification whose new role conflicts with another retained role is still rejected, and the old role stays in place.
- Importing students creates a profile for every new student, including those in a flushed batch, and creates a profile for existing users who had none, without duplicating profiles that already exist.